Paging through images and videos in the chat large-view screen is broken in both directions. Scrolling back fetches older messages, but the next request starts again from the newest message of the batch just loaded, so the same history returns and the viewer never reaches further back. Scrolling forward stalls whenever a newer batch ends with a text message or an entry without content, because the position does not advance. Both directions should page cleanly past every message, media or not, so users can browse all of a conversation's media.

There are three near-identical batch handlers in IMLargeViewActivity. Each returns early on a null or empty msgList, updates the older-message cursor, and then walks the batch adding image or video items to mFileItemList. In ascending mode items are appended. In descending mode each is inserted at index 0 and counted in addCount. The older-message cursor, imMsgFirstId, is currently taken from msgList.get(0). The newer-message cursor, imMsgId, is set inside the loop only when index i is the batch's last position and that entry has passed the media and content checks.

The older direction goes wrong because an older batch arrives newest first. Inserting each item at index 0 is what turns c, b, a into a, b, c ahead of the existing items. That means entry 0 is the newest message in the batch, not the oldest. Using it as the cursor makes the next older request start near where this one began. The cursor has to be the batch's last entry. The newer direction goes wrong for a different reason. Because imMsgId is only touched inside the media branch, a batch whose final entry is text, or media without content, leaves the cursor where it was. The next request then repeats that batch forever. The existing comment even describes this as intended, but it is the cause of the stall.

My fix moves both cursor updates ahead of the loop, keyed only on direction and the last element: imMsgFirstId for descending, imMsgId for ascending, each from msgList.get(msgList.size() - 1). I also drop the in-loop assignment. I could instead keep advancing inside the loop to the last media item seen. That would still re-request the trailing non-media messages every time and does nothing for the descending cursor. A cursor should follow position in the message stream, not the filtering. I'm assuming ascending batches come oldest first, so their last entry is the newest. That is probably how the server orders them, but it needs a check against the request code. The reversal comment's example is correct, but I'll rewrite it to show newest-first input producing chronological order.

There are some edge cases. If the last entry is null, neither cursor moves. That matches the current null guard on the first entry and avoids a null dereference, but it could still stall paging if the source ever puts nulls at the tail. An empty list is already handled by the early return. Null entries in the middle of the batch are unaffected because they are still skipped during the walk. The same change has to go into all three handlers, or one media path will keep the old behaviour.

Tests should cover four cases. A descending batch must leave imMsgFirstId equal to the last entry's id even when that entry is text. An ascending batch ending in a text message must still advance imMsgId. A descending batch c, b, a must produce a, b, c at the front of mFileItemList with addCount counting only media entries. A batch whose last element is null must leave both cursors unchanged.